In the radiology history screen, scrolling to the bottom while offline still advances the page counter and tries to load the next page. Also, after choosing a new month, the old entries stay on screen until the reload finishes. Paging should wait for a connection, and the list should clear immediately when the month changes.

The scroll listener's paging check looks only at isLoading, whether lastVisiblePosition equals ltSize, and whether radiologyList.size() is below totalCount. When all of those hold, it increments currentPage, sets isLoading, and requests the next page. If the device is offline, the page number still moves forward even though that fetch can't succeed, and the next page is probably skipped or left in a bad state. Adding a Connectivity.isConnected check to the same condition means nothing changes until there is a network. I would rather gate it here than try to roll the counter back after a failure. How loadRadiologyList handles failures, and whether it resets isLoading, still needs a look.

In onActivityResult, radiologyList.clear() runs but the adapter is never told, so the list view keeps showing stale rows and could fall out of sync with the backing list. I'll call notifyDataSetChanged right after clearing, with a null check because the adapter might not exist yet. Tests should cover two things: reaching the end while offline leaves currentPage the same, and changing the month empties the list before new data arrives.